Payment processing misreports what happened when ticketing goes wrong. If something fails after the ticket has been issued, the customer is told the fare was invalidated, which invites a retry and a second ticket. If Sabre answers the ticket request with "PNR HAS BEEN UPDATED - IGN AND RETRY", the booking is ended as though nothing were wrong. Several failure paths also leave the Sabre session open. Failures should be reported for what actually happened: a clear "do not retry" when a ticket exists, and a "please try again" when none was issued. Every session should be closed.

Today the ticketing block in the payment task sits inside a try that catches NullPointerException. Its handler sends the Command 'I' request, releases the session and reports an invalidated fare. The block spans everything from reading the price quotes to building the receipt, so an NPE thrown after `createAirTicketRS_M` has returned lands in the same handler. The customer is then told the fare is invalid although a ticket exists, and a retry could issue a second one. The outer `catch (Exception ex)` turns any failure into one PaymentException carrying the message, but it never touches the session. `token` is declared inside the outer try, so that handler could not close the session even if it tried.

The PNR-updated case in `createAirTicketRS_M` is worse. When the system-specific message contains "PNR HAS BEEN UPDATED - IGN AND RETRY", it sends "E", which is an EndTransaction. It then returns the not-processed response without throwing, and the caller goes on to its own EndTransaction as if ticketing had worked. That Sabre message asks for an ignore and a retry, so the right response is to send "I" and stop with an exception. The exception should tell the customer the booking changed and the payment can be tried again. No ticket was issued on that path, so a retry is both safe for the booking and correct.

To tell the two NPE cases apart, I'll keep a `ticketed` flag that is set right after `createAirTicketRS_M` returns. In the NPE handler, if the flag is set, I throw a new Exception whose message starts "PLEASE DO NOT RETRY THIS PAYMENT. Your ticket has been issued…" and I chain the NPE as its cause. Because it is thrown from the catch block, it skips the invalidated-fare logic and reaches the outer handler, whose message becomes the description. I could instead narrow the try so it ends at ticketing. However, the post-ticket EndTransaction, the itinerary read and the receipt all share variables with the earlier part, and splitting them would be a larger restructure than a flag needs.

For session cleanup I'll move `token` out of the outer try so that it is initialised to null. I'll set it back to null right after the normal `SessionClose.sessionCloseRQ`. The outer handler then closes the session whenever `token` is still non-null, and it swallows any failure from that close, because the payment's own failure is the one to report. This covers both new exceptions: the PNR-updated throw, and a post-ticket NPE that happens before the session is closed. If the NPE happens after the close, `token` is already null and nothing is sent twice. Card failures and duplicates already release the session inside `createAirTicketRS_M` before throwing. Whether the outer close now repeats that for those paths still needs a look. The comment there that says the outer handler sends no closing commands stops being true, so I'll trim it. The comment above the inner try also needs rewording to describe the ticketed branch.

Some edge cases matter. A failure while creating the session leaves `token` null, so no close is attempted. The wrapped helpers that rethrow as plain Exceptions still bypass the NPE handler, as before, but the session they leave open now gets closed.

A test should force the PNR-updated answer for AirTicketRQ. It should assert that the description starts with the retry text, that no EndTransactionRQ is sent, and that exactly one SessionCloseRQ is sent as the last request. It should also check that the PNR carries no ticketing. A second case should corrupt the ticket response so that it probably fails after issue, for example by changing the "TE " prefix of ETicketNumber. It should assert the "PLEASE DO NOT RETRY" description, a single final SessionCloseRQ, and exactly one ticketing entry on the PNR.